The commit and file detail panels still take the old generic `Labeled` type for the commit they describe, while the code that feeds them is moving to typed git object ids. Callers holding a commit id have to fall back to the loose type. The panel helpers should accept commit ids directly so the whole detail path stays consistently typed.

Right now `appendCommitInfo` and `appendFileInfo` in `DetailPanel` take a nullable `Labeled` for the commit, named `t`, next to the person identity and refs, plus a message in `appendCommitInfo`. Other types that carry commit ids are being switched to `GitOid`: `RefChange` now stores its old and new ids that way, and the new `ChangeEvent` and `BlameData` classes use `GitOid` from the start. If the detail panel keeps taking `Labeled`, callers would need an up-cast or a conversion at every call site, and the panel would keep accepting things that are not commit ids. So I am changing both parameter types to `@Nullable GitOid`. The nullability stays the same, and so does the rest of each signature.

I am not adding overloads. Keeping the `Labeled` versions as well would leave two ways into the panel and weaken the typing I want. I still need to check that the method bodies only use what `GitOid` offers for showing the commit label and building the link. All callers of `appendCommitInfo`, which is public static, and of `appendFileInfo` have to be updated to pass `GitOid`. A test should confirm that a null commit id still renders the commit and file sections without failing, and that a real id produces the same text and link as it does now.